The "Android version updates stopped" dialog and the "update prompt outdated" dialog in DialogAction fail when they are built. The objects they receive do not match the types the code expects. Both dialogs should open normally, and their actions should still send the user to the app's store page.

Case 13 of DialogAction casts `second` to VersionNotice, and case 14 casts it to UpdateChecker. The callers that build these dialogs probably pass a TaskDispatcher and a DefaultLauncherPrompt. If so, each cast throws a ClassCastException before the title is even set. DefaultLauncherPrompt now has `openDownloadLink(View)`, which opens play_store_link. That fits it being the object behind the outdated-update prompt. I could change the callers to pass the old types instead, but these objects are what the call sites actually hold. Correcting the casts is the narrower fix. I'll keep the local names `versionNotice` and `updateChecker` so the rest of each case body stays untouched.

The remaining case bodies call methods on these locals. Each call needs a look to confirm it exists on the new types. For case 14 that probably means the store-link call. For case 13, I need to check which TaskDispatcher method the button uses. A test should build both dialogs with the real argument types, check that no exception is thrown, and check that the update action launches the store-page intent.